Planetary magnitudes come out wrong because the phase term is scaled down by a factor of 100. Separately, aspects are often tagged applying or separating incorrectly, especially across 0°/360° and depending on whether the current separation is under or over the exact angle. Both should be correct.

The magnitude formula multiplies `elem.magSlope` by the phase angle in degrees divided by 100. The slope coefficient is probably already a per-degree value, so the division shrinks the phase contribution a hundredfold. The right fix is to drop the division rather than rescale the slope table, which I'd still check stays per-degree.

For aspects, the applying test only compares `lon1 > lon2` with the sign of `relativeSpeed`. That breaks when the pair straddles 0°/360°, and it ignores whether `diff` is below or above `exactAngle`. I'll take a signed difference in −180..180 via `normalizeDeg`, flip `relativeSpeed` when that difference is negative to get the separation rate, and call the aspect applying when separation grows while below the exact angle or shrinks while above it. Tests should cover a wrap-around pair, both sides of an exact aspect, and one planet retrograde.